In the account model sync panel, a pending change that failed shows two buttons, "Retry" and "Use current selection", but both do the same thing: they resend the failed change. A user who picks "Use current selection" to give up on the failed change and keep what is selected now gets a second attempt at the old value instead. The second button should drop the failed change rather than resend it. The panel's other actions (reasoning sync, "Sync now", local model import and its confirmation) should call the panel's current sync entry points, and the import should still report its result and any error.

Right now, inside the failed-item row of the review list, both TextButtons launch runOperation(sync, intended). The only difference is that the second one is gated on state.enabled && state.ready. So "Use current selection" is a second Retry under another label, and that contradicts the comment that calls it a second, different action. The other buttons go through helpers whose names no longer fit what they do. syncReasoningPreset, runAllSync, importLegacyModels (the loader) and applyLegacyImport (the confirm step) are confusing next to each other, because "importLegacyModels" currently means loading, not importing.

I am splitting the failed-item actions. Retry will go to reapplyModelOperation(sync, intended) and "Use current selection" to discardModelOperation(sync, intended). The discard still receives the intended operation so it knows which pending entry to drop. The enabled/ready gate stays only on the discard button, and Retry stays ungated, as today. I am also renaming the remaining calls: applyReasoningSetting for the reasoning button, refreshModelSync for "Sync now", loadLegacyImport for the loader, and importLegacyModels for the confirm button. Now the name that says "import" is the one that actually writes.

The loader used to take two lambdas, { legacy = it } and { error = it }. It will now get the state holders themselves, so I have to stop declaring legacy and error directly with `by remember`. Instead I keep legacyState and errorState as remembered MutableStates and delegate the `legacy` and `error` vars to them. That way the dialog, the onDismissRequest and the owner-change reset keep reading and writing the same values. I could have kept the lambdas, but passing the states probably matches the loader's expected signature, and it avoids two closures that just forward the value. The owner key is still captured at click time, so an import that finishes after the account has changed stays tagged with the old owner. The existing reset of dialogs and errors for a previous owner should then drop it. I need to check that the helpers with these names exist with matching parameter order before I wire them in.

Tests should pin down the following. Tapping "Use current selection" on an item with an errorCode calls the discard path and does not resend, and that button stays disabled unless the sync is enabled and ready. Retry still resends and is clickable regardless. Running the import fills the legacy state so the confirmation dialog shows, and a failure lands in the error state. "Sync now" remains ungated.